Quantity conversion in the order product quantity helper gives wrong results in three places. When several yard entries have the same quantity, the same yard can be matched more than once. In one decomposition path the parallel-unit and yards checks can disagree with the flags actually in use. The order-to-sales display quantity is wrong or zero when multi-unit is off or the unit rate is zero. Each case should give correct, consistent quantities.

In the yard-matching loop, a yard is returned once its unit id matches the yards unit and the target quantity equals its yards quantity (or its cut detail quantity when cutting). The yard stays in `yardsList`, so the next detail with the same quantity finds it again and two details share one yard. I will remove the matched yard from `yardsList` just before returning it. That matches the comment around that point that a used yard should be ignored, and it only works if callers pass the same list across iterations, which I still need to check. In the decomposition branch that sets `displayQty` from `localUseQty` times `partRate`, the multi-auxiliary-unit update reads `flags`. The surrounding method probably computes `effectiveFlags` for this source, so I will use `effectiveFlags` there so both checks agree with the rest of the branch.

In the order-to-sales conversion, `displayQty` always multiplies by `sourceDetail.getUnitRate()`. When the unit flag is off the rate is meaningless, and a zero rate wipes out the quantity. I will multiply by the rate only when `flags.isUnitFlag()` is true and the rate is nonzero, and by one otherwise. Tests should cover: two details with equal yard quantities getting different yards, and a zero or unused unit rate keeping the base quantity.